When a prize-draw award arrives while a claw game is in progress, it does not show up properly after the game ends. The award should wait until the player closes the game's finish dialog and then appear, so the win is neither lost nor shown over the result.

Today FullscreenActivity has a single EventBus subscriber, handleHuopinMessage, that does two jobs. On "activity_huopin_award_msg" it parses the HuopinMsg, queues it and calls showNextDialog. On "activity_huopin_show_new_dialog" it only calls showNextDialog. A game screen that wants to hold back award dialogs during play probably has to override that one method. Doing so also suppresses the queueing, so the award is never stored for later. I am splitting the subscriber in two. queueHuopinMessage keeps the parse-and-queue path. handleHuopinMessage keeps only the show-next path. A subclass can then change when the next dialog appears without losing queued awards. Whether the game room actually overrides it, and how, still needs a look.

The test should cover the real sequence. Connect IM so the award comes over the socket. Start a game with catchWins false. Push a huopin win, grab, and wait for catcher/game/finish. At that point a dialog is shown that does not contain the prize name. After clicking iv_close, the award dialog shows tv_des with the prize name.